Several screen tests repeat the same block that silences the backend, flings a list to its end, checks that the footer shows the load-error text, and restores the backend. Each copy is one more place to drift or break. One shared step should make every test check the failed next page the same way.

In RecommendScreensTest, and likewise in WineScreensTest, the test opens a ServerSocket from Backend.silent() in a try-with-resources block and flings the list to its end. It then settles for 500 and asserts that listview_foot_more reads load_error. A finally block calls Backend.start(). The same nine lines sit in both tests, and each file imports ServerSocket only for that block. The Screens helper class already wraps other multi-step scenarios with the same try/finally Backend.start() pattern, so the sequence belongs there as a static failNextPage(Activity, ListView).

Because the helper gets only an Activity, it has to read the footer text through the window's decor view rather than the test's local text(screen, …) overload. Once both tests use the helper, the ServerSocket import has no other use and goes. The helper must keep the finally, so the backend is restarted even when the assertion fails. The tests that follow then see the backend back with only seed data, as the steps after the call already expect.